The serializer for PasswordResetResponseDto does not line up with kotlinx.serialization. Its nested `$serializer` and the class annotation refer to types from a package called `unnamed`: an encoder, a decoder, a descriptor, a string serializer, the `@Serializable` annotation and a `StructureEncoder`. These are not the library's own types, so the class does not build or work against the real runtime. I want this DTO, and the sibling DTOs in the same package, to use the actual kotlinx.serialization API. The JSON they produce and accept should stay the same: `message` defaults to an empty string and is omitted unless defaults are encoded.

Today the class takes `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginDescriptor`, `Serializable`, `StringSerializer` and `StructureEncoder` from the `unnamed` package. `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. That mix cannot work: `encoder.beginStructure` returns the library's `CompositeEncoder`, not the `unnamed` one. The serialize path then calls `shouldEncodeElementDefault(descriptor)` on that result with no element index, which is not the signature the library exposes, before casting it to `StructureEncoder`. The fix is to point each of these names at its kotlinx.serialization counterpart. `CompositeEncoder` and `CompositeDecoder` come from the encoding package. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from the internal package. `Serializable` comes from the root package. `$serializer` gets `@Deprecated` in place of `@Generated`, which I expect matches how plugin-produced serializers are usually marked.

I am keeping the change narrow rather than also removing the cast. The `(CompositeEncoder)` cast becomes redundant, but it is harmless. Keeping it means the same treatment applies to the sibling DTOs, which all share this shape, including OrganisationResponseDto, PasswordUpdateRequestDto and LicenseResponseDto. The one real semantic fix is passing element index 0 to `shouldEncodeElementDefault`, because `message` is element 0 and was added with `addElement("message", true)`. The helpers `DataClassSupport`, `DecodingErrors`, `Objects2` and `Update` stay under `unnamed` for now. Whether they resolve cleanly probably still needs a look across the project.

A test should pin down the default handling. With default settings, a DTO whose message is "" should encode without a `message` key. With defaults encoding enabled, the key should be present. A non-empty message should always be written. Decoding a payload with no `message` should yield "", and a full round trip should preserve the value.